The premium quiz needs to behave like the regular quiz in a few places where it does not today. An answer whose correct text contains a slash should count as correct when picked; today the option and the stored correct answer probably never match. When the timer runs out on the only or last question, the quiz should still end and report the skip. Without a network connection, opening a premium quiz should tell the user it could not reach the server. Pressing back offline should keep the progress on the device so it is not lost.

In PremiumTaskActivity the correct answer comes from the text of the answer_correct JSONArray as a whole. For a single answer the code strips every double quote, cuts the first and last character to drop the brackets, and then replaces the two-character escape backslash-n with a space. That only works for plain text. JSONArray.toString escapes a forward slash as backslash-slash, so an answer like "A/B" ends up stored with a stray backslash and never equals the option title the click handler compares against. A quote inside an answer is lost, and in the several-answers branch an answer containing a comma is split into two entries.

I want to read the entries themselves, with optString(0) for a single answer and each index for several, and not parse the serialized text by hand. Patching the string with one more replace for the slash would leave the quote and comma cases broken. The click handlers turn real newlines in option titles into spaces, so the comparison form should replace a real newline, not the escape. TaskActivity parses answers the same way, so it needs the same fix. Both activities also get a locationPermissionDenied field set in onRequestPermissionsResult, so a denied location request is probably not repeated on resume. The regular quiz's test for that covers the pattern.

The other behaviours this test class will check are the timeout on the last question, the "Could not reach the server" toast, and the resume record written on back while offline. The regular quiz already appears to have them, and I expect the premium screen to share or copy them. I still need to check the premium timer, the error path of the request, and the back handling, and not assume they work.

The premium tests need an openPremiumQuiz helper that logs in and starts PremiumTaskActivity with title, topic_id and name extras. They can reuse TestSupport.await, withoutNetwork and takeLastResumeRecord and TaskActivityTest.submitPopup. One test picks option a on topic 8 and expects correct_anser_count to be 1. It then opens the quiz again, idles the main looper 61 seconds, submits the time-up and complete popups, and expects the next activity's "skip" extra to be "1". The offline test expects the toast once the progress dialog closes, and a stored topic of "6" after back. The topic 8 fixture must really hold a single question whose answer contains a slash, so that fixture needs a look.